The tests that wait for work on another thread (a spoken navigation text, a network answer, a service's result) give up after a fixed number of short polls. On a busy machine that count can run out before the work lands, and the tests then fail at random. Each wait should be bounded by real elapsed time instead, generous enough for a slow machine, while still ending as soon as the condition is met.

In this navigation voice test, two waits poll by count. The first waits for the app's start to install its own speech player, with at most 100 sleeps of 50 ms. The second waits for two spoken texts, with at most 3000 rounds of idling the main looper and then sleeping 20 ms. The bound is a loop count, not time. Each idle of the main looper can take an unknown amount of time, and a loaded machine stretches every sleep, so the real limit is unclear and the limit for a slow machine can be too short. The same pattern, with counts from 80 to 3000, shows up in many other tests.

I'll add one small shared helper, Deadline, that measures a minute with System.nanoTime. Comparing by subtraction keeps it correct if the clock wraps. Each loop then runs while the deadline is open and the condition is still unmet. That keeps the early exit, so a passing test costs no extra time, and every wait gets the same rule instead of a separate hand-tuned count. The loop bodies and the assertions that follow stay the same, so a wait that really fails still reports through the existing assertions, just later. The import goes into each test file that uses it.